The add-a-place code takes an optional map point through a type with an unclear name, `bb`, which it tests with `a()` and reads with `b()`. Readers cannot tell what these calls mean. This optional value should use a clearly named optional type with readable presence and read operations, the same type the other modules use, so that callers and implementers agree on it.

In `AddAPlaceFragment.showPhotoList`, the caller passes a `bb<CoordinatePair>`. The method tests it with `a()` and reads it with `b()`. When no point is given, it falls back to the target of the map controller's current tile. The interface it implements, `PlaceSubmitter.showPhotoList`, and the caller in `AddAPlaceRunnable` both use `bb` too. The fallback logic is fine. What hurts is that a reader has to guess that `a()` means "present" and `b()` means "get".

I will switch the parameter to `com.google.common.base.Optional` and use `isPresent()` and `get()`. The interface, the fragment and the runnable must change together or the override will not compile. Other places that use the same optional type are moving over at the same time. Renaming the calls alone would not work, because the type itself has to match on both sides of the override. Behaviour should stay the same: a present point becomes the center, and an absent one still uses the tile target. A test should cover both branches.